Some spots in the detail screen and the image search helper are harder to read than they need to be. The grid layout manager is built with a bare "1" for its orientation, which needs a comment to explain it. Some values are stored in temporaries only to be returned or emitted on the next line. I want these made self-explanatory with no change in behaviour.

Right now DetailActivity builds its StaggeredGridLayoutManager as (3, 1), and only the comment tells the reader that 1 means vertical. The value is correct, but it is a magic number. StaggeredGridLayoutManager.VERTICAL names it directly. With the constant in place, the comment only has to say three columns laid out vertically. I could keep the literal and leave the comment alone, but the constant can't drift out of sync with what it describes.

In doInBackground the result of GoogleImageSearchApi.get goes into similarImageSearchHint and is returned right away. Returning the call directly does the same thing, and the comment about blocking I/O stays. The subscriber in GoogleImageSearchApi has the same pattern: shrinkedUrl is assigned and then passed to onNext. I'll inline it the same way. None of this changes behaviour, so no new test is needed. The existing behaviour should simply stay as it is.